Today a long press on a SIM message only offers copying it to the phone or deleting it from the card. Users want the full message menu instead: reply, forward, call or add the sender to contacts, copy, and delete only after confirming. They also want to select several messages and delete them together.

Right now SimItemLongClickListener is an AdapterView.OnItemLongClickListener set on the whole list. It gets a position and calls messages.showOperations(position), which only knows the copy and delete entries. The screen is moving to a custom CursorAdapter whose rows are MessageListItem views. Each row gets its own click listener for selection mode. That makes a list-level listener awkward, so I want the long press attached per row. The row then gets passed to the screen's handler, which builds the richer menu from the row's MessageItem.

So the listener becomes a View.OnLongClickListener that holds a Handler, not the activity. It sends Message.obtain(handler, 30, v) and returns true so the long press is consumed. It never calls the screen directly, so the adapter can create it in newView without a reference to ManageSimMessages. The handler must treat what 30 as the long-press message, and its obj as the row, and it probably has to ignore the press while a batch delete runs. The old test drives getOnItemLongClickListener, which no longer applies. A new test should long-press a row view and check that the menu dialog appears.